The home screen's delayed setup no longer matches the code around it. It reads the layout root through a field the fragment's binding type does not expose, and it attaches click listeners through a listener class that has been renamed elsewhere. It also imports the two preference helpers from packages where they no longer live. The home screen start-up block (button state, the AU_TO_START_KEY flag, the view-model collectors) also needs to be reachable from a normal suspend call. I want the setup to build and behave as before: same views, same click ids, same listener registration.

Right now `delayedSetup` wraps the preference-listener registration in a try/catch. It then gets the content view by casting `fragment.binding!!.w` to a `ConstraintLayout` and looks up the labels, warning text, save button and slider by id. It wires three views to the home click listener: `sliderDelayView` with clickId 2, the save button with 1, and `startDelayView` with 0. The battery state is collected only while the view lifecycle is RESUMED. Depending on `pendingState`, it runs either the watch-list check or the battery-optimization dialog, unless `key_DontShowDialogAgain` is true. None of that flow needs to change.

The problem is that the identifiers this file depends on have moved. The sibling `HomeViewSetupLambda` now reads a `FragmentHomeBinding` and calls `getRoot()`, so `.w` is gone and `.root` is the right property. The click listener class has been moved and renamed, so every `HomeClickListener(...)` construction here has to use the new name. The preference helpers are now in `lowalarm.LowAlarmChecks` and `app.sessions.SettingsKeys`.

For the helpers, I'd rather alias the new classes at the import to the old local names `PrefUtils` and `PrefsProvider` than rewrite each call site. The calls to `sharedPrefs(...)` and `defaultPrefs(...)` stay exactly as they are, and the change stays local to the imports. I still need to check that both new classes expose those two functions with the same signatures. For the listener, I'll update the three constructions directly, because the class name itself is what changed.

Other files now run their suspend-lambda classes by casting them to a Kotlin suspend function type and invoking them. `HomeViewSetupLambda` is run that way inside `repeatOnLifecycle`, and the flag lambda the same way in `applyFlag`. That works because those classes now extend `SuspendLambda` and implement `Function2`. I'll follow the same pattern here with a small private suspend helper. It opens a `coroutineScope` and invokes `HomeInitSuspendLambda(fragment, null)` as a `suspend CoroutineScope.() -> Unit`. That gives the start-up block a plain suspend entry point. Since the helper is private, I need to confirm where in this file it gets called; otherwise it does nothing. The helper needs the `CoroutineScope` and `coroutineScope` imports.

There are edge cases to keep in mind. `binding!!` still throws if setup runs after the view is destroyed. Both `findViewById` lookups on the root still assume the layout contains `sliderDelayView` and `startDelayView` as `ConstraintLayout`s, so a layout change would show up as an NPE or a cast failure here. The clickIds have to stay 0, 1 and 2, because the listener handles 0 and 1 itself and any other value, 2 included, connects the billing client.

A test should inflate the home fragment and check several things. Tapping the save button and both delay views should reach the listener with clickIds 1, 2 and 0. Changing a preference should still reach the fragment through both registered preference sources. The battery-optimization dialog should appear only when `pendingState` is true and `key_DontShowDialogAgain` is false.